Throughout the codebase, many methods assign a value to a local variable only to return it on the very next line. In ActionTask3's execute switch, for example, objects such as PackedOffset, ResultTriple, BoundValueA, BoundValueB and ScopedNode each get a one-use temporary. The same pattern appears elsewhere with Unit.INSTANCE and simple getters. These temporaries add noise, obscure intent and make the long switch harder to scan. I want these spots to return the value directly, with every case producing exactly the same result it does today.

In ActionTask3's execute method, a large switch on the case id has several branches that end with a local holding the result, followed by an immediate return of that local. Case 0 builds a PackedOffset from the packed value of the resolver's result. Case 3 wraps Key.listOf(str). Case 9 returns a ResultTriple, either all zeros when size is not positive or built from coerceAtMost, clamped and i4. Case 18 picks EmptyMap.INSTANCE or the LinkedHashMap. Cases 19 and 20 build BoundValueA and BoundValueB. Case 21 builds a ScopedNode. One later branch joins the selected set with " • ". None of these locals is read again. They are named things like packedOffset, list, map or joinToString2, which carry no information beyond the type.

The cleanup is to fold each temporary into its return statement. The alternative the code suggests would be to keep the locals but give them meaningful names. That still leaves two lines per exit where one reads better, and the surrounding comments already explain intent, for example that an empty list yields all zeros or that an empty map comes back as the shared EmptyMap instance. So inlining is the better choice.

I have to make sure evaluation order and side effects stay identical. In each spot the temporary is assigned from a single expression and returned straight away, with nothing in between. Inlining therefore evaluates the same expression at the same point. Constructor arguments keep their left-to-right order.

The one place needing a second look is case 18, where a ternary picks between EmptyMap.INSTANCE and linkedHashMap. The old local was typed Map, so the ternary was checked against that declared type. Once it sits directly in the return statement, the two branch types will probably resolve to a Map-compatible type and fit the method's return type, but I want the compiler to confirm that. Likewise, dropping the raw List local in case 3 changes nothing at runtime. Local variables that are still used later stay as they are, such as packed, valueHolder, valueHolder2 and invoke. Only single-use return temporaries go.

The same pattern runs through other classes, and I'll handle them in the same pass so the style is consistent. IntStateAction stores Unit.INSTANCE in unit through unit9 before returning, and LambdaDispatcher does the same after each SettingsWriter.write or collector add. NavigationLambda, TaggedPair.getTag and Version.toString each also return through a one-use local. In every one the state write or navigation call still happens before the return. Only the holder variable disappears. I'll leave behaviour and comments untouched, including the IntStateAction note about lost updates and missing clamps. Fixing those is a separate concern.

Since this is behaviour-preserving, tests should pin down outputs rather than structure. For case 9, size 0 must still yield ResultTriple(0, 0, 0). For case 18, an empty accumulation must still return EmptyMap.INSTANCE by identity, and a non-empty one the populated map. The joined-names branch must still return str7 for an empty set or one containing "Todas", and otherwise the " • "-joined names. Version.toString must still give major.minor.patch. The IntStateAction cases must still apply the same deltas and return Unit.INSTANCE. If these pass and the build compiles cleanly, the refactor is sound.